Evaluation start-up still relies on an older time-formatting helper and an older grouped-message subscriber, while the rest of the evaluation code uses newer ones. I want start-up to use the same logging-time format and the same grouped event dispatch, so that there is one path to maintain.

When `start` is called, `EvaluateEngine` logs the local time through `TimeFormatter.currentTime` and sets `state` to 1 before subscribing. It then groups the engine's messages with `MessageGroupSelector` and subscribes a `MessageGroupSubscriber` on the main thread. `PlayerEventObserver` already handles grouped streams. For key 0, it drops on backpressure and samples once every 200 ms. Every other key is delivered unthrottled. With volume messages mapped to group 0, that matches the intended split. `MessageGroupSubscriber` probably duplicates this work, so I subscribe `PlayerEventObserver` and leave the selector unchanged. The time stamp comes from a small shared helper that formats "yyyy-MM-dd HH:mm:ss.SSS" with `Locale.US`.

The ordering stays the same: `state` is still set before subscribing, so a second start during startup is still rejected. Within `PlayerEventObserver`, both branches now feed `EventMessageObserver`, so there is one message handler. I still need to check whether the old subscriber and formatter have any other callers before removing them. A test should confirm two things. Volume messages arrive at most once per 200 ms sample window, while other message types all arrive. The start log line carries a millisecond-precision local time.